The parameter names in the dialing code are vague or misspelled. In CallDialer they are obj and string, in PhoneDialer cal, and elsewhere bitmab and numbered sharedPreferences variables. They hide what the values are, namely a USSD/tel code, a bitmap or a preferences editor. Naming them for what they hold makes the call and recognition paths easier to read and review, with behaviour unchanged.

In CallDialer, invoke takes an Object named obj, casts it to String and passes it to dial. dial calls that String just string. It builds a CALL intent from "tel: " plus the value, with '#' escaped to %23, and shows a permission toast when CALL_PHONE isn't granted. Neither name says the value is the dial code, though the comment's example "*215*1000*123#" makes that clear. I'll rename both to code, matching the name PhoneDialer.dial gets in the same pass.

This is a pure rename. The cast, the replace call with its ignoreCase false argument, the URI prefix and the permission check all stay as they are. Since Java parameter names aren't part of the method signature, callers of invoke or dial need no changes. The companion renames in mainUI (bitmap, preferences, editor) are local as well. I'll check that each rename is applied at every use so the build stays green. Behavioural tests don't need to change. At most, a test could confirm that "#" still becomes "%23" in the intent data.